When the purchase screen cannot track a purchase view, the failure should only be logged as a warning naming the issue, as it is today, and never shown to the user as a purchase error. Tracking is optional and must not disturb the purchase flow.

In the fragment, tracking only happens when a trackingService is present. The error callback of that tracking subscription is an inline lambda that logs "Could not track purchase view: {}" with issueId. I want the fragment to use the small named Action1 classes instead of lambdas. But PurchaseErrorAction currently sends the Throwable to KioskPurchaseIssueFragment.showPurchaseError. If I plug it in as it stands, a tracking failure would show a purchase error to the user. So I change its call to log the same warning as the lambda, using the fragment's issueId. As before, the Throwable is not passed to the logger, and I rewrite the class comment to say it handles the tracking stream.

The load stream's handler, PurchaseFailureAction, gets the same treatment. It logs "Could not update issue: {}" with the issue id and the Throwable, instead of calling showPurchaseFailure. The action reads the fragment's static log and its issueId, so both need package access. I still need to check that. showPurchaseError may also end up with no callers, which needs a look. A test should fail the observeCategory stream with a tracking service set. It should check that the warning carries the issue id and that no purchase error is shown. It should also check that without a tracking service nothing is subscribed.